When a user drops the marker while choosing a case location on the Baidu map screen, the address field shows raw coordinates like "39.893600,116.241200" instead of a readable street address. It should show the reverse-geocoded address, meaning the address line followed by the place name. This matters because case records and reviewers need human-readable locations.

Today the map screen's address text (tv_address) is filled by formatting the dropped marker's latitude and longitude to six decimals. The case-edit test pins exactly that string. The cause is that the map's geoCoder never yields a real address, so the code falls back to coordinates. The fix is probably to have the map GeoCoder back its reverse lookups with Android's Geocoder. The test can then stub what that Geocoder returns. I will read the map activity's "geoCoder" field and hand it to the support helper geocodes with an address line "北京市石景山区鲁谷东街" and the feature name "鲁谷公园". The expected display is the two joined with nothing between them.

The same need shows up in photo capture. The location client's geocoder should fill the EXIF image description with the address line and the place in parentheses. The helper therefore defaults to the location client when the owner is null. The stub has to be set before the drag so the next lookup picks it up. The test should pin the exact concatenated text. I also still need to check what the chosen result intent carries.